The vertical-text reader activity runs its background work through helper calls with unclear names, such as `V3.a_2.d`, `k4.a_2.a()` and `X3.a_2.a()`, chained with one-letter methods. It also configures the action bar with `t(true)` and `u(true)`. Nobody can tell from reading what runs off the main thread or what the toolbar setup does. The font download is also out of step with what the network helper now returns.

The reader should use the standard reactive library and the named ActionBar calls, like the other activities that are being moved over. Behaviour must not change: the next/previous-episode buttons, the blocked-novel check and the font download must all work as they do today.

Today the activity does its database and network work through chains whose names tell me nothing. In `checkExistsNextEp`, a block opens `DatabaseHelper`, queries the episodes and stores `existsNextEp`. The chain then calls `.l(...)`, `.e(...)` and `.i(...)`, and the last callback runs `findViewById` and enables `btnMoveNextEp1` and the previous-episode button. Touching views like that only makes sense on the main thread. So `l` is probably the subscribe-on-worker step, `e` the observe-on-main step and `i` the completion subscriber. The blocked-novel check has the same shape: a background DB read sets `needToLogin`, and on the main thread the activity shows "登録禁止の小説です" and calls `finish()`.

The other activities being converted use a fixed mapping: a fire-and-forget action becomes `Completable.fromAction`, the worker scheduler becomes `Schedulers.io()`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the last call becomes `subscribe`. I follow that mapping here instead of writing thin wrappers with readable names. Wrappers would still be a private abstraction, and everyone else is moving to RxJava3 directly. Keeping the lambdas as they are means the DB open and close logic, including the `finally` that calls `DatabaseHelper.closeInstance`, stays exactly as it is.

`downloadFont` is a Single-shaped chain. The emitter reports failures as a message string through `onSuccess` and reports success as an empty string. After it come `.h`, `.d`, `.c` and `.e`. The `.c` callback dismisses the progress dialog, prints the stack trace, shows the download-failed toast and logs. That makes it an error side effect, so it becomes `doOnError`, and `.e` becomes `subscribe` with a success consumer. The cast `(Throwable) throwable` inside it can stay. One thing I want to check: with only a success consumer passed to `subscribe`, an error that reaches the end of the chain goes to RxJava's global error handler. I need to confirm what the app's plugin setup does with it.

The font download also reads from `NetworkUtil.fileDownloadOkhttp3(urlStr)`, and that helper probably now returns a stream rather than a byte array. `FileUtil.writeFile` still wants bytes, so I drain the stream with Guava's `ByteStreams.toByteArray`. I still need to confirm that Guava is on the classpath, and whether the returned stream or response body has to be closed after reading. The exception types the block already catches may also shift slightly, since draining the stream can throw `IOException` in a new place.

The action bar calls `t(true)` and `u(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `FixDbActivity` uses exactly that pairing for the same two calls. The new imports need to go into this file: `Completable`, `Single`, `Schedulers`, `AndroidSchedulers` and `ByteStreams`. I also have to make sure nothing else in the file still refers to the old `V3`, `k4` or `X3` helpers. None of these subscriptions keep a disposable, and they didn't before either; tying them to the activity lifecycle would be a separate change.

Tests should pin down the following:
- After `checkExistsNextEp`, both episode buttons reflect `existsNextEp` and the previous-episode flag, and the views are touched on the main thread.
- A blocked novel shows the toast and finishes the activity.
- On the success path, the font download writes the downloaded bytes to `temp.zip` and reaches the success handler with an empty message.
- A write failure delivers "フォントファイルがダウンロードできませんでした".
- A thrown error dismisses the progress dialog.
- The toolbar shows the up affordance.